The browser view model's action getter runs the generic browser action whenever it gets a kind outside 0 to 20, negative values included. Such a stray value should send the user to the home page instead, a predictable and harmless result, rather than firing some unrelated generic action.

BrowserViewModelGetterLambda switches on kind. Values 0 to 20 each map to a specific BrowserScreenKt call, such as clearHistory at 19 and dismissMenu at 20. Everything else drops into the default branch, which calls handleBrowserAction. The switch is meant to degrade gracefully, not throw. But a generic action is a poor fallback, because what it does with an unexpected kind is unclear to whoever reads the switch. Going home is easy to reason about. I am not adding a bounds check that throws, because the comment says unknown kinds should fall through rather than fail, and I want to keep that.

I will point the default at BrowserScreenKt.goHome(viewModel). I also need to update the kind field's doc and the inline comment, since both name the old target. The cases 0 to 20 stay as they are. I still need to confirm that goHome exists in BrowserScreenKt with a matching return type. I should also check whether any caller deliberately passes an out-of-range kind to reach handleBrowserAction, since such a caller would now go home instead. A test should build the lambda with 21 and with -1 and check that each one navigates home. It should also check that 20 still dismisses the menu.